The gift-drawing branch of GraffitiDisplayView's onDraw is full of safe calls on the bitmap cache and on the list of positions to draw, and even on values already forced with !!. These make size comparisons and the loop bound read as nullable and draw compiler complaints. The branch should read and compile cleanly, with the same drawing behaviour: each cached, unrecycled gift image is scaled by the animation factor and drawn.

Today the non-cleared branch of onDraw checks bitmapData?.size>0 and toDrawGraffitiPositions?.size>0, loops over 0..toDrawGraffitiPositions?.size-1, calls bitmapData?.containsKey and bitmapData?.get, and reads width and height through !!?. on the looked-up bitmap. Both collections are probably declared non-null, so the safe calls are redundant. Worse, mixing ?. with > and - invites nullable arithmetic that the compiler objects to. A !! followed by ?. is contradictory on its face.

I'll just drop the ?. on bitmapData and toDrawGraffitiPositions in these expressions, and the trailing ?. after the !! on width and height. I'd rather not rewrite the branch with a local val for the looked-up bitmap and a different loop form. That would be tidier, but it widens the edit around code whose per-frame Bitmap.createBitmap and later recycle are already documented in the comment. The existing !! lookups, the ?. on each element's gift and giftImage, the Matrix scaling by valuas, and the isRecycled check all stay as they are, so behaviour is the same.

First I need to confirm that bitmapData and toDrawGraffitiPositions really are non-null types. If either is nullable, removing the safe calls would not compile. The loop bound of size-1 is still guarded by the size>0 check, so an empty list never builds a bad range. A check should pin down that the view still builds and draws the scaled gifts for cached, unrecycled images. It should also check that positions whose image is missing or recycled are still skipped.